Starting a saved preheat plan ("一键备车", one-tap car prep) no longer builds a valid combination-control request. The seat and request parameter types now use names tied to the actual seat positions, so the plan controller's old field names (seatCold, seatWarm1, planId, heatedSeatFull, and the rest) no longer match. The controller has to map each stored plan item onto the right seat position again: driver, passenger, and the second-row left and right seats, for both heated and vented seats. It also has to fill in the plan id, heated seat, heated steering and vented seat on the request, so that one-tap prep works as before.

Right now PreheatPlanController goes through the plan's items and switches on a code string. Codes "4-6-3-1-0" through "4-6-3-1-3" copy the item's combinationPlanType into the heated-seat value hSeat and set hasH. Codes "4-6-3-2-0" through "4-6-3-2-3" do the same for vSeat and hasV. The fields they write are seatCold, seatWarm1, seatWarm2 and seatWarm3. Those names do not match the meaning: the last digit of the code picks a seat, not a temperature level. After the loop it builds CombinationControlParam from planId, heatedSeatFull, heatedSteerFull and ventedSeatFull.

The parameter classes now use per-position names. The heated seat class has heatedSeatDriver, heatedSeatPassenger, heatedSeatSecRowLSeat and heatedSeatSecRowRSeat, and the vented seat class has the matching ventedSeat* fields. CombinationControlParam now takes id, heatedSeat, heatedSteer and ventedSeat. This code has to follow that renaming or it will not compile. I keep the mapping as it is now: the last digit 0 goes to the driver, 1 to the passenger, 2 to the second-row left seat and 3 to the second-row right seat. This is the same order that seatCold and seatWarm1 through seatWarm3 followed. I still need to check the new classes to confirm the positions really line up with that order. I am only changing field names here, not restructuring how items are collected, because the hasH/hasV gating is correct: a seat object is sent only when at least one of its items appears in the plan. Otherwise the field is null.

A few behaviours stay unchanged. Climate still falls back to type 2 when the type is not positive, and to a temperature of 22 when the temperature is missing. Steering still comes from "4-6-4-1-0". Codes that are not recognised are still ignored. The new param field names are probably tied to the serialized request keys, so I also need to check the other code that uses these classes, such as other controllers and the way the request is serialized, for old names that are still there.

A test should build a plan with all eight seat codes, each with a different combinationPlanType. It should check that each value lands in the expected position field and that id equals plan.id. A second test should check that heatedSeat or ventedSeat is null when the plan has no items of that kind.